The chart screen wires its behaviour up inline. It has an anonymous lambda that collects ViewModel events and dispatches them with a `when`. It also passes bound method references for period selection and previous/next navigation. Other screens are moving to named event collectors and handlers. The chart screen should follow the same pattern so the screens stay consistent and the event handling is easier to test on its own.

Right now `ChartScreen` starts one collector in a `LaunchedEffect(Unit)`. The collector uses a `when` to map each `ChartScreenEvent.ShowMessage` to `showMessage(event.message)`. The toggle button and the selector get `viewModel::periodSelectedHandler`, `viewModel::previousPeriodHandler` and `viewModel::nextPeriodHandler` directly. The auth scaffold is already moving its collector into an `AuthEventCollector` object. I want the chart screen to match, so I'll put the dispatch in a `ShowMessageCollector` that wraps `showMessage`. I'll also add small handler classes: `TimePeriodChangeHandler`, `PreviousClickHandler` and `NextClickHandler`, each built from the ViewModel.

These need to be real types. The collector should implement `FlowCollector`, and each handler should implement the function type that its parameter expects. The `LaunchedEffect` key stays `Unit`, so collection still starts once. The handlers are built on every recomposition, unlike method references, which compare equal. I should check that this does not cause unwanted recompositions of `TimePeriodToggleButton` and `TimePeriodSelector`. If it does, I'll `remember` the handlers. Tests should check that the collector forwards the message text unchanged, and that each handler calls the matching ViewModel method.